Across the app, calls that open the "regeventos_config" preferences file pass the bare number 0 as the mode. Other framework calls also use magic numbers, such as -1 for the activity result. A reader has to remember what these numbers mean, or trust a comment that explains them. They should read as the framework's named values, with behaviour exactly as it is today.

In this settings screen content, the theme and language slots are each filled once from remembered state. When the slot still holds ComposerDefaults.EMPTY, the code opens "regeventos_config" with getSharedPreferences("regeventos_config", 0), reads "theme_mode" or the language key, and falls back to SYSTEM when the value is missing or unknown. The 0 stands for Context.MODE_PRIVATE. Here nothing says so. ThemeLanguageHandler carries a comment saying so, which is a sign the bare number is confusing. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import, since from android.content the file only imports SharedPreferences today. The constant's value is 0, so behaviour does not change.

I'm keeping the literal file name as it is. Pulling it into a shared constant would be a larger refactor than this cleanup needs. The same substitution has to happen in the other callers: EventFiles, WidgetUpdater, SettingsCallback, ThemeLanguageHandler, where the explanatory comment can go, LoadPreferencesCoroutine and WidgetConfigContent. WidgetConfigContent also gets Activity.RESULT_OK in place of -1. Each file needs the Context import checked. No new test is really needed. The existing theme and language persistence should keep round-tripping through the same file.